The private helpers in CapEntryActivity have names that have nothing to do with what they do. The method that sets up the views is called openResetPassword. The one that calls "/financing/check" is called getPasswordStatus. The one that starts CapitalActivity and finishes this screen is called getVerifyTime. The same misleading names turn up in the password reset and password set screens. Anyone reading onCreate or confirm gets a wrong picture of the flow. The methods should be renamed so each name describes what the method does, and behaviour should stay the same.

Today the setup method, openResetPassword, looks up the back button, the title and the other views. getPasswordStatus builds a CheckCallback and requests "/financing/check". getVerifyTime starts CapitalActivity and finishes this activity, so going back does not land here again. None of them has anything to do with passwords or timers. The names were probably reused across the Cap* activities without ever being changed. The same three names appear in CapPsdResetActivity and CapPasswordSetActivity, and in those screens two of them mean other things again. In CapPasswordSetActivity, getVerifyTime is actually the input validator. In CapPsdResetActivity, getVerifyTime requests an SMS code. So a single name points to three different jobs, and that is the real confusion.

I plan a pure rename with no changes to logic. Here the methods become initViews, loadEntryPage and openCapital. In the other two activities they become initViews, resetPassword, requestCode, submitPassword and validateInput, chosen to fit each one's role. I also need to update the javadoc in CapPasswordSetActivity that mentions getVerifyTime. Because everything is private, the only callers are inside the same class: onCreate's two branches and confirm. Those calls must keep their order. confirm still opens the capital screen before markEntrySet. No test should notice any difference. At most, one check that the skip branch in onCreate still goes straight to CapitalActivity would confirm behaviour is unchanged.